The village test no longer builds against the updated game/mapping version. It wraps the coco merchant POI type in a holder through a static helper that is gone or has changed. The test needs to compile and still check that the coco merchant's job-site predicate accepts its own POI.

Right now the test calls `Holder.m_205709_(poi)` to wrap the coco merchant POI in a holder before testing it against `heldJobSite()`. That static helper is probably no longer usable against the updated `Holder` API. I can instead construct a `Holder.Reference` directly with a null owner and the POI value. The predicate under test only needs a holder whose value is the POI, so a reference with no registry owner should be enough. I still need to check that the predicate doesn't call registry-bound methods like `is(key)` that would fail with a null owner or an unbound key.

The rest of the test stays as it is. The empty-trades check for a plain farmer and the `matchingStates` comparison against the coco stand's default state are unchanged. What the test should pin down is that the job-site predicate still accepts a holder of its own POI.